The egg production report and the weight report in the report scaffold have their states mixed up. Each tab's date row reads its state as the other report's type, so the tab probably fails or shows the wrong dates. Each tab should read its own report's state.

In ComposeScreenLambda, two report bodies build the start/end date row the same way. Each casts contentState to a report state and reads startDate. A null start shows as an empty field and is never defaulted. The first body, probably kind 6 (the body behind SaleListContent mode 3), casts to LansaTixUiState. The second, probably kind 9 (the last mode), casts to EggProductionReportUiState. Mode 3's tab is the egg report and the last mode's tab is the weight report. So each cast names the wrong type, and that probably throws a ClassCastException when the tab opens.

I could instead swap which state the scaffold passes to each mode. But the tabs themselves belong to the egg and weight reports, so I fix the casts to match the tabs. The RecordFormState and DetailFormState aliases have to swap along with the casts, and ReportPageContent's kind numbering needs checking so the pager pages agree. The empty-field rule for a null start date must stay. A test should open both reports and check that the date text comes from the matching state, including when the start date is null.